Across the app, text truncation and blank/trim checks call opaque helpers such as `d2.m_2.U0`, `d2.l_2.w0`, `d2.l_2.T0` and `strings.StringUtil`. Nobody can tell from the names what they do. The save-notification helper truncates its body and expanded text this way. These call sites should use the standard Kotlin string functions, so the intent is clear and behaviour stays the same.

In the notification helper, the body text comes from `m_2.U0(100, content)` with "…" appended when `content.length() > 100`. The expanded text comes from `m_2.U0(500, content)` and then goes through the 5120 cap. The nearby comments describe `U0` as a take-first-N helper. It puts the limit first and the string second, and its name says nothing about that. I'll replace both calls with `StringsKt.take(content, n)` and note the reversed argument order. I'll drop the `d2.m_2` import and import `kotlin.text.StringsKt`. I'm not adding a local substring helper because `take` already does the job, including strings shorter than n, which `substring(0, n)` would not handle.

The same change runs through other files. `d2.l_2.w0` and `StringUtil.isBlank` become `StringsKt.isBlank`, `l_2.T0` becomes `StringsKt.trim`, and `StringUtil.repeat` becomes `StringsKt.repeat`. Comments that name the old helpers need updating as well. Once no callers remain, I still need to check whether the old helpers can be deleted. Tests should pin down the boundaries: 100 characters exactly gets no ellipsis, 101 gets one, the expanded text is capped at 500, and empty or short content passes through unchanged.